The lottery result screen has three navigation bugs. When the user pages back to the first card, the right arrow can stay hidden. When the user pages forward to the last card, the left arrow can stay hidden. After some results are removed, the current position can point at the wrong card or past the end of the list. The number picker dialog also keeps stale content when it is reopened. Arrows, position and picker should always match the current state.

In the backward animation's onAnimationEnd, the code decrements index and only sets the right arrow back to VISIBLE inside the `index > 0` branch, which is the branch that preloads the previous card. When the user steps back onto index 0, that branch is skipped, so the right arrow stays INVISIBLE even though there is a card to move forward to. The forward handler has the mirror problem: the left arrow is only restored inside `index < size`, so reaching the last card can leave the left arrow hidden. Moving one card in either direction always makes the opposite direction available. So I'm lifting the visibility restore out of the bounds check and running it right after the index update, while preloading stays guarded.

The removal loop calls resultList.remove(i) for each entry in removeIndexs but never touches index. When an earlier entry is removed, the current card shifts down and index keeps pointing one slot too far. I decrement index for every removed position that is below it. After the loop, I clamp index to the last valid slot, floored at 0 so an empty list doesn't go negative. Whether removeIndexs is ordered so that sequential remove(i) calls stay valid still needs a look. My adjustment assumes each i refers to the list as it is at that moment.

For the picker, showDialog reuses the cached dialog that onCreateDialog built earlier. Calling removeDialog before showDialog forces a fresh build each time, which is simpler than adding onPrepareDialog logic. Tests should cover arrow visibility after reaching index 0 and the last card, index after removals before, at and after the current card, and removing every entry.